Two problems on the ad form. When the server refuses a field, its message reaches that field but the field still counts as valid, so the error does not show properly. A saved, unpublished draft also reopens without the user's entries. Both lead to lost or confusing input.

In AdMappingKt, the branch that maps a server field exception onto a ValidatedField writes the message into its ValidationState, but it never marks the state invalid. Whatever reads that state probably still treats the field as valid and may hide the message. I'll call setValid(false) next to setErrorMessage. A test should submit a title the server refuses and check the error appears on the title field.

For drafts, toNewAdForm fills each field through setExternalValue. The screen and presenter read and write the plain value, so a draft from the database looks empty. Rather than rewriting every mapping line, I'll add a NewAdForm method that moves each stored value into the value and clears the stored one. toNewAdForm calls it once at the end. The phone is left out on purpose: the user's own phone is filled in over it. A test should reopen a saved draft and see its title and price in the form.